The callback interface that the login flow uses to signal completion is called Callback2. The name says nothing about its purpose, so readers of MainActivity and LoginTask cannot tell what it is for. It should have a name that says it is the login-completion callback, and login behaviour must not change.

Right now MainActivity implements View.OnClickListener and Callback2. LoginTask keeps a public Callback2 field named listener, which it probably uses to call onComplete when login finishes. The interface has only the single onComplete method, and the name Callback2 hints at an ordinal instead of a role. Adding a comment or a wrapper interface would leave the poor name visible at every use site. A plain rename to LoginCallback in the same package fixes the name where people actually read it, and the method stays as it is.

The interface file, the import and implements clause in MainActivity, and the field type in LoginTask all have to change together. I still need to search for any other implementers or references to Callback2, because a missed one will break compilation. Behaviour does not change. The existing login flow should still reach MainActivity's onComplete, and a successful build is the main check.